The badge list properties in BadgeResponse build their element serializer from a separate, directly referenced BadgeSerializer singleton. Other response models are moving to obtain element serializers through the model's own companion. This class should do the same so badge list serialization stays consistent.

Right now the static initializer fills a 14-slot serializers array. Slots 0 to 8 are null, and slots 9 to 13 (walkList, missionList, friendList, challengeList, rankList) each get an ArrayListSerializer over BadgeSerializer.INSTANCE. The related response classes, such as HomeResponse, FriendDetailResponse, StatisticResponse and CouponCategoryResponse, now ask the element type's companion for its serializer, for example Badge.Companion.serializer(). Here I want to make the same switch so there is one access path to the badge serializer.

I'll keep the array at 14 entries, with the same slot positions, so it stays aligned with the constructor bitmask. The comment above the array still says cl.d_2 over BadgeSerializer.INSTANCE, so it needs a look and probably an update. Badge's companion must actually expose serializer(), and that is worth confirming. A test should round-trip a BadgeResponse with all five lists populated. It should assert that the element serializers at indexes 9 through 13 produce the same JSON as before.